The toolbar pager binding hands every view it holds back as a plain View, so code that uses the title, value, icon, expand arrow or item container has to cast it first before setting text or an image. That clutters callers and moves type mistakes from compile time to run time. Each of these fields should come back as the type it really has in the layout: text views for the title and value, image views for the icon and expand arrow, and a view group for the items. The binding's public surface should carry no unused or misleading ways to build it.

Right now ToolbarPagerBinding declares title, iconImage, value, expandImage and layoutItems all as View. bind(View) looks each one up with required(...) and casts it only to View. So callers probably cast again to TextView or ImageView wherever they use them. Other bindings in the project are getting the same tightening, with fields becoming TextView, ImageView, ViewGroup and similar. I want this one to match: TextView for title and value, ImageView for iconImage and expandImage, and ViewGroup for layoutItems. The casts in bind move to those types, and the ImageView and TextView imports come in.

Two constructors stand in the way. The (View, Object) constructor sets variant 2000 and assigns the same single argument to all five fields. That was already meaningless, and once the fields are typed it cannot work, because one object cannot be both a TextView and an ImageView. The (View, int variant) constructor sets variant and rootView, then switches on the variant to an empty case for 1000. I am dropping both, not retyping them. But bind still builds the binding with new ToolbarPagerBinding(rootView, 1000), so I have to make sure a constructor taking (View, int) still exists in this class. If it does not, bind needs rewriting. I also have to look for any other callers of the Object-based constructor, and anywhere that reassigns these fields with a plain View, since that would now fail to compile.

There is a run-time edge case. If the layout's view for one of these ids is not really the declared type, bind now throws a ClassCastException instead of handing back a View. A test should inflate the pager layout and bind it. It should assert that each field is non-null and of the expected class, and that variant is 1000. It should also check that a missing id still produces the named-id error from required.